The change-order negotiation tests only walk one path: a manager decides a change, which then takes effect, and withdraws another. Two flows the app now supports have no end-to-end coverage. The first is a change failed in audit with a reason, which its maker adjusts back to approval. The second is a change decided at an amount other than the applied one, which then waits for its maker's confirmation. Without these tests, regressions in statuses and action buttons go unnoticed. The suite should cover both flows from the list screen, and it should stay readable as it grows.

The existing test in ChangeNegotiationTest does all its own setup inline. It adds a 项目经理 role, makes user 10001 a member with that duty, seeds 隔墙移位 and 增加插座, opens the list and waits for three items. It taps rows by laying out the recycler, waits for a given number of action buttons, and drives DecisionConfirmationActivity step by step. It decides the first change at 109 and then expects 变更生效. Deciding at an amount different from the applied one probably no longer takes effect at once. It should wait for confirmation instead. The seeded labour is 80 with 6%, so the applied amount is 84.8. The existing test should decide at exactly 84.8 to keep its meaning: decided at the applied amount, the change goes straight into force.

A second test will repeat most of that setup and the decision steps. So I am pulling out small helpers. managedList seeds the manager role and the two changes and returns the list once it has three items. rows finds the recycler. tap clicks a row and returns the started intent. buttons waits for a count of action buttons. decide drives the decision screen. It includes the 请选择确认结果 toast on an empty submit, then picks yes, enters the amount, attaches a stamped photo and submits. It also feeds RESULT_OK back to the details screen so they reload. I considered a bigger fixture object, but plain static helpers fit how the file is already written and keep each test reading as a story.

The new test adds a 成本负责人 role before the list is built. After the list is up, it registers a second user and makes them a member with that duty. StubCalls.register probably also signs that user in, since the next tap shows only 复制 and 审核. The audit screen must still refuse an empty submit with 请选择审核结果. With 否 chosen and no text, it must refuse with 请输入审核说明. With a reason, it finishes and the row reads 待调整. That covers the refusal case that ChangeApprovalTest checked on its own, where it expected 变更拒绝. The refusal test there goes away, and I check the failed audit here in its real flow.

Next, StubCalls.login switches back to the maker. The failed change should offer 复制, 调整变更 and 撤回. 调整变更 opens NewChangeNegotiationActivity. I wait for the reason field to be prefilled before editing it, because overwriting it before the load would race with the loaded text. After submit, the row should read 待审批.

The second change has labour 40 with 6%, so its applied amount is 42.4. Deciding it at 40 should leave it waiting, with buttons 复制, 撤回 and 确认变更. Pressing 确认变更 and then the negative button must send nothing. I check that by reading Task.Change.Item through StubCalls, using the file's code helper for row 1, and expecting 待确认. The positive button then finishes the details screen, and the list row turns to 变更生效.

The tests should pin down the status text on each row after each step, the exact set of action buttons for each role and status, the two validation toasts on the audit screen, and the rule that cancelling a confirmation leaves the stored status untouched. The other files in the change probably carry the app-side behaviour. The role and status details above are worth checking against them as I go.